In the meeting detail screen, the members text view gets its link movement method through an awkward double cast, first to Object and then to MovementMethod. It is noisy and hides the type relationship. I want the call cleaned up without changing behaviour, so links in the member list keep working.

Right now MeetingInfoUpdater finds the members AppCompatTextView (id 2131301423). It then passes LinkMovementHelper.create() to setMovementMethod through the cast (MovementMethod) (Object). Casting up to Object and back down suggests the compiler was not being trusted to see that the helper's return type fits. If create() already returns a MovementMethod, or a subtype such as a LinkMovementMethod, both casts are redundant. That still needs a quick look at LinkMovementHelper to confirm, but the double cast only makes sense as a workaround.

I'll drop the casts and pass the result straight in. The android.text.method.MovementMethod import then goes unused, so it goes too. Keeping a single plain cast would still be clutter. If the return type turns out not to be a MovementMethod, the compiler will say so, which beats a runtime ClassCastException. Nothing else changes: the highlight color and the layout-listener removal stay as they are. To test, I'd check that the member list still has a movement method set and that links respond to taps.